The product view screen's barcodes feature has no test coverage. On a scanner device, a user should be able to open a product's barcodes, see each barcode listed with its factor, tap a barcode to change its factor, long-press a barcode to delete it after confirming, and clear all of the product's barcodes after confirming. The edits must reach the outlet's barcodes file, and the deletions must be recorded in its changes file. Without a test, regressions in this flow go unnoticed. The outlet-as-id-1 setup that tests already do inline also needs to be reusable.

The view-file tests now cover opening a product and changing its price. The price-change test copies the open outlet's files into an "out1" folder under the home folder and sets main._outlet_id to 1 and main._outlet_folder to that folder, all inline. It does this because changes are only recorded for outlets that have an id. The barcodes flow needs the same condition: a product's barcodes and the deletion records are kept only for outlets with an id. So I am moving that setup into a static helper that returns the new folder. The price test will call it, and so will the new test.

The barcodes button is probably visible only on certain scanner hardware. My guess is the gating checks the manufacturer, though I still need to confirm that in viewfile. For the test I will set ShadowBuild's manufacturer to "Zebra Technologies" and its model to "TC52" before opening the product, and assert that _btnbarcodes is visible before I click it. Product 3 in "Count Start" is Premium Lager 24x330ml with code 02001. The demo barcodes file seems to hold one barcode for it already, 2000000000046 with factor 1. I will append a second line, "2000000000077,02001,24", to hh_barcodes.txt in the out1 folder so that deleting one barcode still leaves one behind.

Clicking the button should start barcodesform, which I get from Host.next(). Its _label1 should read "Barcodes for Premium Lager 24x330ml". The scroll view _scvbarcodes should list barcode and factor pairs, and the factors appear as floats ("1.0", "24.0"). A small cells helper built on Host.texts keeps those checks short. A second helper, cell, reaches into the panel with GetView(i) to get the view I tap or long-press. Index 0 is the first barcode and index 2 is the second, since each row has two cells.

Tapping a barcode should open an input dialog with the text "Enter barcode factor for 2000000000046". I will find it with ShadowAlertDialog, type "6" into the focused EditText, and press the positive button. After that the list should show "6.0", and the file should contain "2000000000046,02001,6". A long press on the second barcode should ask "Delete barcode 2000000000077?". After Yes, only the first pair should remain. Clear should ask a question starting with "This will delete all barcodes for this product." After Yes, _label2 becomes visible, which is probably the empty notice. The barcodes file should then contain no ",02001," entries.

The changes file has to record both deletions in order, as "DELBCODE,2000000000077, 0" and then "DELBCODE,2000000000046, 0". That file also holds other lines, so I will filter for lines starting with "DEL". The odd spacing has to match what the form writes exactly, so I need to check the writer before I trust this expectation. Each click that posts work needs a Host.run() before I read the dialog.

The only new imports are View, EditText, StandardOpenOption and ShadowBuild. No production code changes. The price test's assertions stay as they are. Only its setup moves into the helper.